Two things in the montage screen need fixing. Opening a clip reads its frame strip, but the decoder used for that read is probably left open. Rotating the device while a reverse (the upside action) is still running can leave duplicate progress dialogs, or a dialog that never gets the finished result. Leaks like this add up, and a rotation in the middle of an edit should still end with one dialog and the saved clip.

I am adding montage tests for two behaviours. First, after openMontage reads the preview strip from a clip, every decoder it opened should be closed. The LanSo AVDecoder probably keeps a static registry called OPEN. I will read that field by reflection rather than add a public accessor just for tests, and assert that it holds no entries once the strip has loaded. This sits in the existing montage test right after the clip opens, so a later leak shows up near where it starts. Whether the strip code already closes its decoder on every path, including early returns and exceptions, still needs checking. If it does not, that code has to release the decoder in a finally-style block.

Second, a configuration change during a long reverse. The test taps upsideText, idles so the job and its ProgressDialog are running, then recreates the activity. It then asserts that the current fragment's child fragment manager holds exactly one ProgressDialog. One is the restored dialog, and there must be no second one added by code that shows a fresh dialog on every view creation. The result must also reach the new activity: awaitResult returns a file whose probed duration is 2.0 within 0.15. That means the reversal keeps running across recreation. The likely cause is that the work or its callback is tied to the old fragment instance. It should live somewhere that survives recreation, with the restored dialog looked up by tag instead of recreated.